The apply methods in NoticeDialog (applyHints, applyTexts, applyImageResources, applyTextColors, applyVisibilities, applyBackgrounds, applySubViews, applyClickListeners) are needlessly wordy. Each one copies its backing map into a local variable and pulls the entry key into another local before calling the setter. That noise makes eight near-identical methods harder to read and review than they should be. I want each loop to read as one direct pass over the map's entries, calling the matching setter with the key and value. Behaviour must not change: same setters, same arguments, same iteration over the same maps.

Each of the eight apply methods in NoticeDialog has the same shape. It assigns a field such as this.hints, this.texts or this.clickListenerMap to a local called map. It iterates map.entrySet(), stores value.getKey() in a local Integer key, and then calls a setter like setHint2, setViewText, setImageResource2, setViewTextColor, setViewVisibility, setBackgroundResource, addSubView or setClickListener. That setter gets key.intValue() and either the raw value or value.getValue().intValue(). Neither local adds meaning. The map alias only renames a field that is already final in intent for the loop, and the key variable exists just to be unboxed once.

There is no defect here, only readability. The locals make every method two lines longer and hide the one thing each method does: walk a map and forward each entry to a setter. Since the eight methods are copies of each other, the clutter multiplies.

I'll iterate this.<field>.entrySet() directly and call value.getKey().intValue() inline, keeping the setter and the handling of the value exactly as they are. The Integer-valued maps still unbox with intValue(). The String and View values and the OnClickListener pass straight through. I considered going further: replacing the loops with Map.forEach lambdas, or folding the eight methods into one generic helper that takes a map and a setter. Both are larger changes. forEach depends on API levels I'd have to confirm for this Android project, and a generic helper would need a functional interface per value type. The minimal inline form keeps each method obviously equivalent to what it replaces.

The edge cases are the same as before. Reading the field once in the for-each header matches reading it once into a local. If a field is null, the code throws at the same point. A null key, or a null value in an Integer-valued map, would also fail the same way, when intValue() unboxes it. Iteration order stays whatever each map implementation gives. Nothing outside these methods changes: no signatures, no fields, no callers. The Map import is still needed for the Map.Entry type.

Since this is a pure refactor, a test should check that behaviour is unchanged. I'd populate each map with a couple of entries, call the apply method, and verify that the corresponding setter received every id/value pair, including correct unboxing of Integer values. For View and click-listener values, the test should confirm the same instances are forwarded. A quick build and a manual dialog display would also confirm nothing regressed.